The SDK's UI classes resolve layouts, view ids, drawables and strings by name through ResourcePluginUtils. Other classes already use ResourceUtils for the same lookups, so the SDK has two overlapping entry points for one job. The welcome banner activity, the customer-center dialog, the shared edit text, the base dialog and the user-center shell should all use the single ResourceUtils helper. Behaviour and screens should stay exactly as they are.

WelcomeActivity currently goes through ResourcePluginUtils for everything it looks up by name. It calls getLayoutId with "xt_love_activity_welcome" for setContentView, and it calls getId for the switch-account button and the tv_account text view. The other UI classes do the same: CustomerCenterDialog2, GlobalEditText, BaseDialog and BaseUserCenterActivity. My aim is one resource helper. ResourceUtils in the same utils package is the one to keep, so I swap the import and every call site over to it. I keep the method names getLayoutId, getId, getDrawableId and getValueStringByResId and the string resource names, which means nothing else at the call sites moves.

The premise I still need to confirm is that ResourceUtils offers all four methods with the same (Context, String) signatures and resolves against the same package as ResourcePluginUtils. If its lookup context differs inside the plugin activity, getId could return 0 and getView would fail. I also need to find every remaining reference to ResourcePluginUtils in the project so that the old class can be retired cleanly. A test should inflate the welcome strip and the customer-center header and check that the button and account views resolve and show the account text.